In loadAudio, the local names are misleading. The story's title is held in a variable called `url`, and the audio file reference is called `islandRef`, which looks like a name left over from an example. Rename them so they say what they hold, and keep the behaviour exactly the same. This makes the audio-loading code easier to read and maintain.

loadAudio takes the title from the HistoireAMediter and stores it in `url`. It then builds a storage reference under "Histoires à méditer" with the title plus ".mp3", calls that reference `islandRef`, asks it for a download URL, and attaches an AudioUrlListener to handle success. Neither name fits. `url` holds a title, not a URL, and a reader could confuse it with the Uri the task returns later. `islandRef` does not describe anything in this domain. I'll rename them `title` and `audioRef`.

Both names are local to the method, so nothing outside it depends on them. The path segments, the ".mp3" suffix, the getDownloadUrl call and the listener wiring all stay as they are. I won't change how the path is built, because that would alter which file gets fetched. Behaviour is unchanged, so no new test is needed. A check that the reference still resolves to "Histoires à méditer/<title>.mp3" would confirm it.